Reading a stored key value back crashes. The setter stores the value as a long, but the getter reads the same key as a string, which throws ClassCastException. The read should return the stored number as a string, and an empty string when nothing is stored.

Right now setkeyvalue stores the value as a long, and the doc comment above it says so. Getkeyvalue reads the same key with pref.getString(which, ""). SharedPreferences throws ClassCastException when the stored type doesn't match the accessor, so every read after a write crashes. Reads before any write work, because the "" default is returned. Callers expect a String, so I keep that return type. I read with getLong and wrap the result in String.valueOf. Writing a string in the setter would also work, but any values already saved on devices are longs, so fixing the reader is the safer side.

The unset case needs care. getLong would return its default of 0, which can't be told apart from a real stored 0. So I check pref.contains first and return "" when the key is missing, the same as before. I also reword the doc comment to describe the corrected behaviour. A test should store a value and read it back as the same number in string form, and should show that an unset key gives "".